The LorleNorScreenApi provider implements the unclear d50.c_2 interface and checks its provides result through d50.e_2.e, so neither the contract nor the null check is clear to a reader. It should use the standard Dagger factory interface and precondition helper, matching the other providers being moved over.

Today LorleNorApiProvider implements d50.c_2<LorleNorScreenApi>, and its static provide passes StartModule.provideLorleNorApi's result through d50.e_2.e. The class header comment names that helper as well. Nothing is cached, so each get repeats the registry lookup. The names d50.c_2 and d50.e_2.e say nothing about their contract. The sibling providers in this package (AdBannerApiProvider, StartApiProvider) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the router's fields to javax.inject.Provider, so this class should follow.

I use fully qualified names inline, as the sibling files in app.startscreen.di2 do, rather than adding imports. The class comment has to name the new helper. Behaviour should stay the same apart from how a null from provideLorleNorApi is reported. That probably now means Dagger's own exception and message, which is worth confirming. ScreenRouterProvider must still accept this class as its Provider<LorleNorScreenApi>. A test should pin that provide returns the module's value and throws on null.